The recharge-diamonds dialog manager and the presenters around it no longer build against the current networking and presenter helpers. They mix several ways of running a synchronous request, and callers reach the shared manager through an accessor that does not exist in the form they use. Calls should be consistent so the project compiles and the recharge dialog still appears when a call lacks diamonds.

Right now the manager runs its product-list and pay-channel requests by reading `.data` off the sync client. Nearby presenters use `.value` or `.exec()` for the same thing. The singleton is exposed as a companion `instance` property, but `FaceVideo2Presenter` calls `RechargeDiamondsDialogManager.getInstance()`, which a Kotlin property doesn't provide in that form. I'll switch every request site I touch to `execute()`, which is probably the sync client's real entry point, and keep the order the same: product list first, then channel list, both finished before any dialog shows. For the singleton I'll use a `@JvmStatic` function, `getInstanceLazy()`, backed by the existing lazy value. That gives Kotlin and Java callers one static call. I'll update the two induce and no-diamond call sites to use it.

While I'm in here, `payResultCallback` only needs to be written through `setPayResultCallback`, so I'll make it fully private. I still need to search for any outside reads of it first. The other presenters also need their dispatcher and listener names brought in line (`ExecPresenter.Main`, `onError`/`onResult`, `userInfo`). A test should check that repeated calls return the same instance and that both lists load before the dialog is shown.